The prefetch use case needs to catch up with the load use case, whose cached-page call now takes differently named arguments and expresses "don't refresh" as a positive flag instead of a negative one. The START branch should also follow the house style for Rx chains: named function objects rather than inline lambdas, as the status mapping code does. Behaviour must not change. START loads the cached page without refreshing, prefetches the target, and prefetches only remote photos. Errors are swallowed, and STOP still cancels work in flight.

Today, on `PlaybackAction.START` I call `sdiLoadUseCase.getCacheSdiPage(targetScreen = targetScreen, useRefresh = false)`. I then pass the page to `targetPrefetchUseCase.prefetchTarget(targetScreen, page)` and merge a `Completable` per media item built by `createPhotoPrefetch`. Local media (`LocalFile`, `LocalContent`, `LocalRes`) yields null and is dropped by `mapNotNull`. `onErrorComplete` keeps one failure from ending the stream, and `switchMapCompletable` cancels the previous run. The load call's parameters are now `target` and `noRefresh`, so I pass `noRefresh = true`, which is probably the same as the old `useRefresh = false`. I should confirm that against the new signature, because an inverted flag is easy to get backwards.

For the style change I'll move the two lambdas into small function classes. One maps a page to the target prefetch and one maps media to merged photo prefetches. Each receives `this`, and the page mapper also receives `targetScreen`, much like the status mapper passes `deps` around. Outside the class they need the use cases and `createPhotoPrefetch`, so I open those up: the three use case properties lose `private`, and `createPhotoPrefetch` becomes `internal`. Passing the individual collaborators would keep visibility tighter, but handing over the owning object matches the existing pattern and keeps constructors short.

Edge cases to keep are an all-local or empty media list, where `Completable.merge` of nothing just completes, and errors at any stage. Tests should pin the refresh flag value, that `prefetchTarget` gets the same screen and page, that only remote photos are prefetched, that errors don't end the subject, and that STOP disposes in-flight work.